The way MapNavigator exposes its Baidu, Gaode and Tencent map keys is changing. The map chooser dialog reads those keys in the old form, so it will no longer build. Update it so that tapping each map option still opens navigation in the matching app with the same coordinates and place name.

MapChooserDialog has three click handlers: onBaiduClick, onGaodeClick and onTxClick. Each one calls MapNavigator.openNavigation with view.context, a key read as a property (baiduKey, gaodeKey, tencentKey), and the dialog's lat, lon and poiName. Then it calls dismiss(). As the comment explains, navigation opens before dismiss() so that the view's context is still attached. MapNavigator now exposes the keys through accessor functions instead of properties. The likely reason is that they are static getters on a Java-side class, and Kotlin cannot read those with property syntax. The property reads in this dialog therefore stop resolving.

The fix is small. Each handler calls the matching getter, and everything else stays as it is. That includes the order of openNavigation before dismiss(), the context used, and the coordinate and name arguments. The main risk is a mix-up, so I'll check that each handler still passes its own map's key. Other places in the project that read these keys as properties probably need the same change, so I'll search for them. A test should tap each option and confirm that openNavigation receives the matching key, lat, lon and poiName before the dialog dismisses.